The concrete learn card class is named LearnComponentView2. The "2" suffix says nothing about what the class is and suggests a leftover second draft. Give it a name that says it is the implementation of the LearnComponentView interface. Behavior, margins and listener wiring should stay exactly as they are.

Right now createLearnView constructs a LearnComponentView2 from the context and the four click listeners. It sets MarginLayoutParams with 12dp left and right margins on its root, and returns it typed as LearnComponentView. The class builds its views once in init and refills them on each bind. The numeric suffix is the only problem, so I'm renaming the class to LearnComponentViewImpl. That matches the interface it is returned as. A name that also describes the card would be possible, but the factory already hides the concrete type, so the Impl convention is enough.

The rename touches the class declaration and the owner parameter type in handleMoreClick. The class file moves too. In this factory, the construction call and the KDoc that names the built class need updating; the margins and arguments stay the same. Other references to LearnComponentView2 across the project still need a search, probably imports or tests. No runtime behavior changes, so compiling is the main check. An existing test of createLearnView's margins and return type should keep passing as it is.